The peer title grid fragment still derives from the old base fragment and talks to it through short, unclear method names for arguments, the host activity, the context, lifecycle callbacks and the lifecycle owner for observers. Its sibling screens (peer lists, rating, the YouTube player) are moving to the shared dialog-capable base fragment with the standard Fragment API. This one should do the same, so that all of them share one base and read plainly. The grid's behaviour must not change: same list selection, same adapter, same observers, and the same view cleanup.

Right now PeerTitleListFragment extends BaseFragment. Every framework interaction goes through terse names: newInstance stores the "list_type" bundle with e0, onAttach fetches the host with j(), onCreate is overridden as F, arguments are read from the field f_3, view teardown is K, the context for the adapter and the GridLayoutManager comes from b0(), and the four LiveData observers are registered against x(). It works, but a reader has to guess what each one is. It also ties the class to a base that the neighbouring fragments are leaving. RateTitlesFragment already sits on BaseDialogFragment2, and PeerListFragment and YouTubePlayerFragment are moving there too.

The fix is to change the superclass to BaseDialogFragment2 and use the standard names throughout: setArguments, getActivity, onCreate, getArguments, onDestroyView, requireContext and getViewLifecycleOwner. I could keep the class on BaseFragment and only rename calls, or add readable wrapper methods there. But that leaves two parallel bases for the same kind of screen. Moving the whole group together is what the sibling classes already do, so this fragment should match them.

The overrides are the part I must get right. F and K are marked @Override, so once the parent changes they have to become onCreate and onDestroyView, or they stop overriding anything. If that happened, the class would not compile, because @Override rejects a method that overrides nothing. Both keep calling super first, and onDestroyView still nulls binding so later access fails at checkNotNull instead of touching stale views. The i().i assignment in onCreate keeps its unclear name. It stays as it is, and I need to confirm it still resolves on the new base.

A few behaviours should stay the same. onAttach still casts the activity to PeerProfileActivity when one exists, so a different host still fails the cast, and a null activity still leaves viewModel unset. The list choice is unchanged: "Watching" observes watchingInfoLiveData, "Ratelist" observes ratelistInfoLiveData, and anything else observes watchlistInfoLiveData. The adapter still starts with EmptyList and still gets userMovieManager and counts from the view model. Switching from b0() to requireContext() should be equivalent inside onViewCreated, because the fragment is attached there. Observing with getViewLifecycleOwner() keeps the observers tied to the view rather than the fragment, which is probably what x() already meant. I'll check that so observers don't pile up across view recreation.

Other places need a look as well. The helper classes PeerTitleClickListener, UiObserver and PeerListObserver take this as the fragment. If their constructors are typed to BaseFragment or call its terse methods, they need updating. So does anything that builds this fragment, such as a pager adapter in the profile activity, if it expects the old base type. I'm not changing GlideHelper.with(this), but it must accept the new base type.

For tests, I want to pin down four things. First, newInstance("Ratelist") produces arguments whose "list_type" reads back as "Ratelist". Second, after the view is created, each list type wires the matching LiveData, with the watchlist as the fallback. Third, after onDestroyView the binding is null and the observers are detached along with the view lifecycle. Fourth, attaching to a non-PeerProfileActivity host still throws rather than carrying on with an unset view model. A basic launch of the profile screen with each tab confirms the grid still shows two columns.